In the things-to-do suggestions list, scrolling quickly sometimes puts the wrong picture on a suggestion, or replaces a correct image with the placeholder. The cause is an image search that finishes after its row has been recycled for another suggestion. Each row should only ever show its own suggestion's image or placeholder. Late results should still be cached for their own position.

Right now `bind` checks `drawableCache` for the position. On a miss it starts an asynchronous image search. When the search fails, `onFailure` posts `showPlaceholder(glide)` to the main looper. On success, the Glide target callback puts the resource into `drawableCache` at that position and then calls `ivImage.setImageDrawable(resource)`. Both callbacks capture the `position` from the moment `bind` ran, but they write into whatever `ivImage` the holder owns when they fire. If the RecyclerView has rebound this holder to another position by then, the stale result overwrites the new row's image.

My fix is to record the last bound position on the holder itself, in a `boundPosition` field that starts at `RecyclerView.NO_POSITION` and is set at the top of `bind`. Each callback then checks `boundPosition == position` before touching the view. I want the cache write to stay unconditional, because the drawable really does belong to that position and a later bind should still find it. Cancelling the search on rebind might be cleaner, but the search callback interface probably has no cancel hook, so a guard is the smaller change. The failure check has to run inside the posted runnable, not before posting, so it sees the position at the time the view is changed.

One case the guard misses: a holder rebound to the same position while an older request is still in flight would still accept the older result. That is harmless, since it is the right image. A test should bind a holder, rebind it to another position, then deliver the first request's success and failure. The image view should be untouched, and the cache should still hold the drawable for the first position.